Opening the activity detail dialog can crash or misbehave. When it has no context, the dialog tries to close a stale or missing earlier instance instead of itself. When the module or item value is empty or not a number, parsing throws and takes the screen down. The dialog should close itself cleanly and tolerate bad input without crashing.

In onCreateView, when context is null, the code calls me.dismiss(). At that point `me` still refers to whatever an earlier onCreateView stored, or nothing at all. So the wrong dialog may be dismissed, or the call fails, and the catch only hides the failure. The fix is to call dismiss() on this instance directly. The existing try/catch stays, since dismissing can still fail if the fragment is not yet attached.

Further down, Integer.valueOf(module) and Integer.valueOf(item) run inline in the execute call for CargandoInfoSegundoPlano. They throw NumberFormatException on an empty value, for example when setInfo found no "module" key. I wrap that call and catch only NumberFormatException, so other errors still surface. On bad input the background load is simply skipped and the view is still built. Anything that relies on Obtener_Todos_Item_Map being filled probably needs a look, because it stays empty in that case. Tests should cover a null context, which should dismiss this instance and return no view, and an empty or non-numeric module, which should not crash.